Form-state saving and several listeners still use explicit casts: on the list returned by getFormFields, on elements of the group's actions and sources lists, on a null argument, and on the context. Now that those accessors are typed, the casts are noise. Remove them, along with imports that are left unused, and keep behaviour the same.

In FormStateSaver.writeState the loop casts ActionView.getFormFields(this.actionView) to ArrayList<FormField> before iterating. It then writes each EditText's text or each Spinner's position into the bundle under the field definition's name. The cast, and the ArrayList import that exists only to support it, suggest the accessor once returned a raw or loosely typed collection. The accessor probably now declares an element type of FormField, so the cast is redundant. I'll iterate the accessor's result directly, drop the import, and leave the loop body alone. I still need to confirm the declared return type is an Iterable of FormField; if it isn't, the loop won't compile without the cast.

The same cleanup applies in other places. The casts on actions.get(...) and sources.get(...) go. So do the (Uri) null casts and the android.net.Uri imports in the clear listeners, which is safe only if setFileUri and setPhotoUri each have a single overload. The (Context) cast in ActionLoadTask goes too. Compilation, plus a check that the saved bundle keys and values are unchanged, is enough of a test.